RemoveCreditsFromCartRequest writes its XML body by hand, and that body is the same cart-and-credits structure SetCreditsForCartRequest writes, apart from the request tag. The two copies can drift apart. Removing credits should write exactly the same shape as setting them, kept in one place.

Today RemoveCreditsFromCartRequest.addRequestXml opens REQUEST_TAG. It writes CartAccessToken, and writes CartId only when it is non-null. It then writes a Credits element containing one Credit per promo code, carrying a PromoCode attribute, and leaves Credits empty when promoCodes is null. SetCreditsForCartRequest builds this same body. The only difference is the outer tag name.

Between the two classes, SetCreditsForCartRequest is the natural owner. I'll move its body into a package-private static helper that takes the request tag as a parameter, and have both classes call it. I considered a shared base class, but that seems heavier than needed for one method. The same cleanup fits AddBeneficiaryRequest and UpdateBeneficiaryRequest. Their helper takes a nullable beneficiaryId, so the Id attribute is written only on update.

A test should check the exact XML for a null cartId, for null promoCodes (an empty Credits element), and for several codes. Each case should use each request's own tag.